In Numerology_result's onCreate, the incoming intent is copied into a local named bundle, and resources into a local named mContext, before either is used. The names are misleading and the aliases add nothing. The code should read intent and resources directly, with unchanged behaviour.

Right now onCreate assigns intent to a local called bundle, even though it is an Intent and not a Bundle. It then reads "fullname", "dob" and "lucky_number" through that local. Later it assigns resources to mContext, a name that suggests a Context, and calls getIdentifier on it for the "r" plus lucky-number drawable. Both locals only point to the same objects as the activity's intent and resources properties. Using the properties directly is equivalent and removes the confusing names. Renaming the locals would keep the redundant indirection, so I'd rather drop them.

Behaviour should not change. A missing extra still yields null, which the TextView shows as empty, and "rnull" still resolves to 0 and leaves the image empty. The other activities have the same kind of pointless aliasing and stray no-op expressions, so I'm cleaning those up in the same pass. Any test should only confirm that the same extras still reach the views and the same drawable is picked.